The playback handler class is hard to read and maintain because its supertypes, override signatures and helper method refer to types and methods by short, unclear names. Examples are the task-continuation interface and its single method, the Koin scope and parameter types, and the key and guard types behind the key-to-guard factory. Sibling playback, audio-event and subtitle code is moving to the proper library type names. This class should do the same so that its contracts read as what they are. Behaviour must stay exactly as it is.

PlaybackHandler is one class, parameterised by an int `kind`, that implements several callback interfaces. It is a key-to-object factory over `N6.a_2`/`O6.b_2`, a task continuation over `O5.c_2` whose method `a` takes an `O5.j_2` and always returns 403, a listener invoker, and a bundle restorer. It also has a static helper, `resolveKotlinClass`, which null-checks a `Jb.a_2` receiver and a `Gb.a_2` argument and then returns the Kotlin class of `type`. None of these names says what the type really is, and the surrounding media3 and event code is already being moved to real names such as MediaPeriodId, DecoderCounters and Cue.

I plan to keep every body unchanged and only retype the signatures. The continuation becomes the Play Services `Continuation<Any?, Any?>`. Because that interface's method is `then(Task)`, the override has to be renamed from `a` to `then`, not just retyped. The factory becomes `M6.p_2.a_2<CmacParameters, AesCmacFipsGuard>`, and `e` still builds a new guard per key and still declares GeneralSecurityException. The helper's parameters become Koin's `Scope` and `ParametersHolder`. Its name changes to `getKotlinClass`, which probably matches the name its callers expect, but every call site of `resolveKotlinClass` still needs a look and must be updated.

One subtle point is `invoke`. Its parameter moves from `Any?` to `Any`. That is probably needed to match the non-null signature of the `b1.k_2.a_2` invoker interface, since event classes such as SessionIdInvoker implement it from Java. It does not change the dispatch. Kind 5 still builds a fresh unexpected-error exception on each call, and any other kind given a listener that is not a `g1.b_2` still throws ClassCastException. The sibling event files now import `g1.b_2` directly, which is consistent with this.

I am not touching the 403 return, the bundle delegation or the one-element array factory. A test should pin down four things: `then` returns 403 without reading the task; `e` returns a distinct guard for each key and lets GeneralSecurityException propagate; `invoke` with kind 5 passes a new exception each time; and `getKotlinClass` returns the Kotlin class of the given Java class once the null checks pass.